The EMM monitor class is full of bare numbers where it should use named values. Descriptor tags 9 and 101 are registered as literals. The frontend state is compared against 0. Transport types appear as case labels 0 through 7, and IP is tested as 4. Readers have to lean on nearby comments to know what each number means, and nothing ties these values to the definitions in the dtvfs and descriptor classes. Every one of these comparisons should use the named constants the project already defines for these values, so the code reads clearly and stays consistent. Behaviour must not change.

Today CasEmmMonitor works in raw integers in several places. The constructor registers CaDescriptor under 9 and ScramblingDescriptor under 101. The monitor loop compares getFrontendState() with 0, which a comment explains as idle. It does so once in the first-loop check and again in the background check that clears the streamer when mCurrentUri is null. The transport-change switch uses cases 1, 2, 3, 5, 6 and 7 for frequency-based types, 4 for IP and 0 for "other". The code that reads effective transport parameters also tests mTransportType against 4 before taking the IP address and port. Each number means something only because a comment says so or because of knowledge kept in another class.

The fix is to use the names the relevant classes already carry. For the descriptor tags, that is CaDescriptor.TAG and ScramblingDescriptor.TAG. For idle, it is Frontend.STATE_IDLE, which needs a new import of com.zenvarel.jcas.dtvfs.Frontend. For the transport types, the constants on Transport are TYPE_TERRESTRIAL, TYPE_CABLE, TYPE_SATELLITE, TYPE_TERRESTRIAL_2, TYPE_ISDBT, TYPE_SATELLITE_2, TYPE_IP and TYPE_OTHER. I could instead declare private constants in this class, but that would copy definitions that belong with Transport and Frontend, and the copies could drift. Installer is getting the same treatment with the same Transport names, and Dtvfs and Media are swapping their open flags for IOUtils.O_RDONLY and O_NONBLOCK. Pointing at the owning class keeps every caller in agreement.

The main risk is a wrong mapping, because that would quietly change behaviour. The Installer's code shows that 5 is dvb-t2, 6 is isdb-t, 1 is terrestrial, 2 is cable and 4 is IP. I should still check every constant's value in Transport, Frontend and the descriptor classes against the literal it replaces. This matters most for 3 and 7, which I take to be the satellite types, and for the tags 9 and 101. The switch labels also have to be compile-time constants: static final ints with constant initializers. If any of them is not, the switch will not compile. That is a useful check in itself, but I should confirm they are declared that way.

The existing comments, such as "state 0: frontend idle" and "type 4 is IP, type 0 is other", will now repeat what the names say. They do no harm, though they could be trimmed later. The default branch and the logic inside each case stay exactly as they are. Only the labels change.

For tests, I want to pin that the transport-update check reports a change on a frequency difference for each frequency-based type. It should report a change on an IP or port difference for TYPE_IP, and always report a change for TYPE_OTHER. Idle frontend handling should still trigger backgroundBreak and clearStreamer. Descriptor parsing should still produce CaDescriptor for tag 9 and ScramblingDescriptor for tag 101. A small assertion on each constant's numeric value would catch any mismatch directly.